When the app is restarted, the map type and bike-stand visibility the user picked from the toolbar menu (for example satellite and hidden bike stands) are lost. Every start puts them back to hybrid with stands shown. The user's choices should survive a restart.

In onCreate, MapsActivity opens the "MapsApp_Settings" preferences and always writes MAP_TYPE as "HYBRID" and BICYCLESTAND_SHOW as "TRUE" before applying. Any selection the menu saved on the last run is therefore overwritten at startup. I want to keep the initialization block, because later code probably expects both keys to exist. I will change it to write back the stored value and fall back to "HYBRID" and "TRUE" only when nothing is saved yet. A first launch still gets the same defaults. I prefer this to deleting the writes, which could leave the keys missing for readers that don't supply their own defaults.

The new test in MapsActivityTest starts the app and uses the toolbar menu to pick satellite and hide the markers. It then starts the app again and asserts that the map reports mapType 2 and has no bike-stand markers. That pins down persistence across a fresh start.